Tapping the time, status or buy/sell sort buttons in the order history screen should simply re-order the orders already on screen, with no new server round trip. The status filter picker should also list its titles from the same entries the rest of the screen uses, so that the picked position still maps to the right filter and the list stays consistent.

For actions 2, 3 and 4, OrderActionClickListener advances one sort mode (time cycles through 3 values, status through 2, buy/sell through 3), resets the other two to 0, and then calls fragment.refreshOrders(). On the fragment, refreshOrders is a thin wrapper around resumeChildren that asks the server for the orders again. That makes every sort tap a network request, and the list only changes once the reply arrives. A sort change needs no new data, so I'll call fragment.resetFilteredOrders() instead. It probably rebuilds the visible list from the loaded orders using the current filter and sort modes, but I still need to check that it reads timeSortingMode, orderStatusSortingMode and buySellSortingMode and refreshes the adapter. I'm keeping refreshOrders on the fragment for callers that really do want fresh data.

In the default branch, the picker builds its titles by casting each entry of OrderFilterList.getDefault() to OrderFilterItem and reading title. MultiActionClickListener case 6 reads the chosen entry as a StringPair and takes second, and ProductCollector adds StringPair entries, so the list holds StringPair. I'll read first as the title so both ends use the same type. A test should check that each sort tap changes only the local ordering and sends no request, and that picking position i sets orderStatusFilter to the second of entry i.